When the device-width field is left empty in millimetre mode, the hint and the saved "devicewidth" value show the raw screen length with a long fractional tail, while inch mode shows a neat one-decimal value. Both units should show and store a value rounded to a tenth.

Today `DialogWidth` takes `RulerView.getScreenLength(this)` and runs `RulerUtils.roundToTenth` only inside the inch branch, after dividing by 25.4. In millimetre mode the float goes straight to `String.valueOf`, so the hint carries every digit. The same string is passed to `WidthOkListener` as the default, so an empty entry stores it as well. I will convert the unit first and then round once, outside the branch, so both units go through the same path with no second rounding in inch mode. The hint and the stored default still come from the one `defaultWidth` string, so they cannot drift apart.

In `emptyWidthStoresTheDefault`, the expected value has to be the rounded screen length, and the test should check both the hint and the stored preference against it. The out-of-range test builds its expected toast from `R.string.dialog_range_ruler`, so it would pass whatever that resource says. I will pin the full literal text, "Enter a length in the range 50.0 ~ 240.0 mm", so the test checks what the user actually reads.